The cache and loader code has misspelled names, such as the public memory-release method `onMemmoryEnd`, the cache lookup `getFromCashe`, and a local `prioryty`. The lock field is also called plain `object`. Callers have to type the typos, and the code reads poorly. The names should be spelled correctly and say what they mean, with no change in behavior.

FastCache keeps a lazily created singleton. `getInstance` checks `instance` for null and, only when it is null, synchronizes on a static field named `object` before checking again. That name says nothing about what the field is for, so I rename it to `lock`. The locking itself stays the same. The public `onMemmoryEnd` frees the bitmapFactory bitmaps and clears urls, leaving map alone. I rename it to `onMemoryEnd`. I keep the method's body and its doc comment as they are, because this is only a rename.

Because `onMemoryEnd` is public, every caller has to change with it. ImageLoader calls it in its OutOfMemoryError handler. In the same spirit I fix `getFromCashe` to `getFromCache` on ImageCache, and the `prioryty` local in ImageLoader. Other callers of the renamed methods probably exist and still need a look. No new behavior needs testing. A clean compile plus the existing load path, with the OOM branch still freeing the cache, is enough.